In the back office, three admin forms report success but do nothing. Changing your own password leaves the old one in place. Editing a role's name or description doesn't save. Ticking permissions for a role doesn't change what the role can do. Each of these should really take effect: a new login works with the new password, the role shows the edited fields, and the role holds exactly the ticked permissions. Administrators rely on these screens to manage access.

Today the handlers read their input and return without writing anything. The password branch in UserAction only evaluates newPassword.equals(null). modifyRole in RoleAction reads name, code and description and then stops. modifyRolePurview in RolePurviewAction loads the role's existing rows and calls getParameterValues("purview_code"), then drops the result. Roles, groups and permissions are probably mastered by the workflow server's BusinessProcessAdminService, so writing the tables directly could leave the two sides out of step. The code already has RemoteConnection and Axis Call plumbing, so I'll reuse it with the same login context. For passwords I call updatePassword and also update the PASSWORD session attribute. For roles I call the update-security-group operation, keyed by code. For permissions I compute a diff: remove each held code that isn't ticked, and add each ticked code not yet held. That avoids replacing everything.

Edge cases: no boxes ticked gives null from getParameterValues, which must mean "remove all", not a crash. The third column of the result set is the purview code, and I should confirm that. The tests should pin down several things. A wrong old password is still rejected. After a real change, a fresh client can log in with adm3. The role reads back "Editors 2 edit". Posting BO_ORDER and BO_USER leaves exactly those two rows in T_ROLE_PURVIEW, so any earlier codes must be gone. That last check presumes the workflow server keeps those tables in sync, which I still need to verify.